Several comments in TextInputDialog refer to methods by names that do not exist in the class, such as e2() and I0. Readers cannot match these comments to the dismiss() call or the onDestroyView override they describe. The comments should use the real method names, so that the documented order of keyboard hiding, listener calls and dismissal can be checked against the code.

In TextInputDialog's onClick, the tvCancel branch hides the keyboard and calls onCancelled inside a try block, then calls dismiss(). The tvOk branch calls submitIfValid() first. The comments on both branches describe this ordering, but they call the dismissal step e2(). The KDoc on onDestroyView says clearViewCache runs "twice per I0" via "BaseDialogFragment.I0". Nothing in the code is named e2 or I0, so these names are unclear and point nowhere. The behaviour the comments describe is correct. Only the names are wrong: e2() means dismiss(), and I0 means onDestroyView, whose override in this file calls super.onDestroyView() first.

I will replace the names in the comments only and leave the wording about exceptions being printed and validation keeping the dialog open as it is. The same odd names appear in BaseDialogFragment, NewFeaturesDialog and ContactOptionsSheet (e2, r2, I0, c0), so I will fix them the same way there to keep the terminology consistent. No logic changes, so no test needs to pin anything down. It is enough to check that the code still compiles.